Arrival-reminder bookkeeping in `AppConfig` is split across several maps under different names: `remindCache`, `remindNotifications` and `arrivalNotices`. Different screens check different maps. As a result, removing a favorite or cancelling a reminder may miss active notifications. All callers should read and remove arrival notifications from one shared cache, so cancellation works the same everywhere.

In this fragment, two places walk `AppConfig.remindCache`. They split each key ("notifyId,lineId,stopId") and compare the joined line and stop with the favorite. Where one of them matches, it cancels the notification by the int id and calls `AppConfig.removeCache(key)`. Meanwhile `BusLineDetailActivity` iterates `remindNotifications` and calls `removeRemind`, and `ArrivalThread` probes `arrivalNotices`. Because of these separate maps, a notification recorded under one name can be invisible to code that checks another. I am consolidating on a single map, `notificationCache`, with `removeCache` as the one removal path. In this file that means pointing both iterators at `notificationCache`, and updating the comment that warns about `ConcurrentModificationException` so it names the new map.

The matching logic stays as it is. The concatenation ambiguity ("12"+"3" vs "1"+"23") and the requirement that notifyId parses as an int both remain. The comment still warns that `removeCache` is called while the iterator is live. Whether that is a real hazard depends on how `removeCache` mutates `notificationCache`, and that still needs a look. A test should register a notification, delete the favorite from this fragment, and confirm the notification is cancelled and its key is gone from `notificationCache`.